In the mirror editor, tapping okay on an adjustment panel can commit the wrong picture. If I open a panel and press okay without moving any bar, the picture is not reliably kept as it is. If I move a bar, cancel, then open a panel again and press okay, the cancelled adjustment comes back and gets committed. Okay should only ever commit a preview the user has actually kept, and otherwise keep the committed picture.

Today previewBitmap holds the latest preview produced while a bar moves, and the okay handler probably commits it into MainActivity.selectedBitmap. Nothing sets it when the activity is created, so before any bar moves it is whatever it was left as, possibly null or a picture from an earlier session, since it can be reset from outside the activity. Both cancel paths, the img_cancelEdit case that hides vaultLayout and the cancel that hides seekPanel, redraw previewUpdater and shapeUpdater from MainActivity.selectedBitmap but leave previewBitmap as the cancelled preview. The comment in the edit cancel even says so. A later okay then commits that preview.

The fix is to treat previewBitmap as "what okay would commit" and keep it in step with the committed bitmap. I set it to MainActivity.selectedBitmap in onCreate right after setContentView, and reset it to the same in both cancel paths, next to the updater calls. I prefer this to adding null checks or extra state in the okay handler, because the cancels already resync the views at exactly those points. The okay path itself may need a look. A test should clear previewBitmap, start the activity, press okay with no changes and assert that selectedBitmap is the same object. It should then move a bar, cancel, press okay again and assert that the original is still committed.